Watermark image and tag arrays are sized by the first non-empty list, so a later, longer list breaks instead of adding views. Longer lists should work and reuse existing views. The photo test's compression-info check should also cover a level that was set.

In EvbeVelCamera the waterMark4Images and waterMark4Tags arrays are created once, from the first non-empty list, and kept until the watermarks are removed. A later call with more entries indexes past that array, probably throwing, so the new watermark never appears. Creating a fresh array each time would be the obvious fix, but it drops the references to views already in the root. Instead I grow the array with Arrays.copyOf only when it is shorter than the list. The existing entries stay in place, so "img1" or "tag2" keeps the same view object. Shorter lists need nothing new. WaterMarkTest should pass a longer list for both kinds and assert the new child count and that the earlier view is still assertSame.

PhotoTest's compressLevelSetsTheQuality calls getCompressionInfo first and expects "压缩等级: 0 (保存质量: 85%)". That only shows the starting default and probably depends on earlier state. I move the check after setCompressLevel(4) and getCompressLevel, expecting "压缩等级: 4 (保存质量: 88%)". This pins that the info reports the level that was actually set.